The sura text screen leaks and crashes around its audio player. If the first clip can't be opened, pressing Back or the toolbar Up button crashes instead of leaving the screen. Leaving the screen any other way, such as the system closing it, never frees the player. When playback runs past the last verse and wraps to the start, the old player is stopped but never freed. Choosing a sura with no player yet silently skips creating one. The screen should always be exitable, free its player however it goes away, and not pile up dead players.

Right now the player is only freed on the explicit exit paths. Both branches of onBackPressed, and the Up handler that calls ActivityTextSura.super.onBackPressed, try stop and release first. If that throws, their catch blocks call mPlayer[0].stop() and mPlayer[0].release() again. When MediaPlayer.create returned null because the clip couldn't be opened, the slot is null. The first call throws NullPointerException, so the second stop() inside the catch throws the same thing. That exception is uncaught and the activity never gets to super.onBackPressed. So an unreadable clip turns Back and Up into crashes.

In those three catch blocks I want only a null-guarded release() followed by the normal back call. Calling stop() again there gains nothing, because release() frees the player in any state, while stop() can itself fail when the player is in a bad state. Guarding on null covers the missing-clip case. I'm leaving the try bodies as they are, since the catch is the fallback that has to be reliable.

Other ways of leaving, such as the system finishing or recreating the activity, bypass onBackPressed entirely. An onDestroy override that releases mPlayer[0] when it isn't null covers all of them. That means the Back path releases twice, once in onBackPressed and again in onDestroy. As far as I know, MediaPlayer tolerates release on an already released player, so this is probably harmless. It's simpler than tracking whether the player was already freed.

The wrap in list_finish fires when pos_audio > m2 - 1. It stops the current player and then relies on firebtiyak() to put a new one in mPlayer[0], which makes the old object unreachable without ever releasing it. The fix belongs in the routine that builds the new player, probably firebtiyak() itself. It should release the old one right before MediaPlayer.create overwrites the slot, and I'll update the comment in list_finish to say the old player is released there. The existing comment notes that this path assumes firebtiyak() has already run once, because mPlayer[0] starts out null. The new release call carries the same assumption. I'm not adding a null check in that spot, but any other caller of this routine still needs a look to confirm the slot can't be null there.

The sura-selection block has a related problem. Its comment admits that an empty slot makes stop() throw, the surrounding catch swallows the exception, and no new player is created. If I wrap its stop and release in a non-null check, a missing player simply gets skipped and the block goes on to build one from text_sura.audio_oyatho[pos_audio]. I'll rewrite that comment so it describes the new behaviour.

For tests, I need the activity controller rather than only the built activity, so I can drive it through pause, stop and destroy. Then I can check that a playing player ends up in ShadowMediaPlayer's END state. A second test registers an IOException for the s31_0 resource, then checks that both Back and Up leave the screen finishing. A third extends the existing wrap test: play verse 34, press Next, capture that player, idle, and confirm the new clip is s31_0 and the captured player reached END.